In the store's product list, two things go wrong as you scroll. A product with a discount can show up without its discounted price, because its row was earlier used by a product with no discount. Tapping a product can also open the options dialog with the status and colour of some other row, whichever was bound last. Each row should always show its own discounted price when it has one, and its dialog should show that product's own status and colour.

In onBindViewHolder, the discount branch makes lin_discount visible and fills txt_discount and txt_withDiscount. It never makes txt_withDiscount visible, though. The no-discount branch hides both lin_discount and txt_withDiscount. When a recycled view that held a non-discounted product is rebound to a discounted one, txt_withDiscount stays GONE. The comment there already says visibility should be set both ways, so I will also set txt_withDiscount to VISIBLE in the discount branch. That matches how lin_discount is handled.

The click problem comes from status and color being adapter fields that every bind overwrites. The anonymous OnClickListener reads those fields when the click happens. So a click shows whatever the most recently bound row left there. One fix is to store status and colour on the model or the holder. A smaller fix is to copy the field values into final locals just before the listener is attached, and have the listener use those. I'll do that and keep the shared fields, so the status code above that fills them doesn't change. One caveat: when a row has no known status, the fields are probably not reset, so its copy may still pick up the previous row's value. That part of the status logic still needs a look. I'll update the field and branch comments so they describe the new behaviour.

A test should bind a discounted product into a holder that was last bound to a non-discounted one, and check that txt_withDiscount is visible. It should also bind two rows with different statuses and check that clicking the first opens the dialog with the first row's status and colour.